The code calls a helper class, wc2, for null checks on parameters, for null-tolerant equality, for reporting a lateinit property read before it was set, and for converting a collection to an array. Its one-letter method names (e, a, l, m, n) hide what each call does. That makes equals methods, parameter guards and toArray overrides hard to read and review. The same calls should instead use the standard, self-describing Kotlin runtime entry points. Behaviour must stay exactly as it is: the same checks, the same parameter names in error messages, and the same equality results.

In ScatterSetWrapper, addAll, containsAll, removeAll and retainAll each guard their collection argument with wc2.e(collection, "elements"). equals compares the wrapped sets with wc2.a. toArray() delegates to wc2.m(this), and toArray(Object[]) checks its argument with wc2.e(array, "array") and then delegates to wc2.n. Reading the call sites, these map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the two CollectionToArray.toArray overloads. The rest of the code base follows the same pattern. There, wc2.l("mTimelineAdapter") followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException.

I want to call the Kotlin runtime classes directly rather than rename wc2's methods in place. The class already implements kotlin.jvm.internal.markers.KMutableSet, so the Kotlin runtime is already a dependency. Pointing at the real Intrinsics and CollectionToArray keeps the code aligned with what a reader expects from Kotlin-generated Java. It also leaves no private copy of those semantics to drift. The parameter-name strings stay unchanged: "elements", "array", "it", "data", "activity", "size" and the property name "mTimelineAdapter". Callers will therefore see the same names in exception messages.

The edge cases are the argument order and null handling. areEqual must treat two nulls as equal and must not throw when the first argument is null. Route, KeyWrapper, CombinedMeasurer and PointerInputHandlerAdapter all rely on that. The two-argument toArray must keep the contract of filling the supplied array when it is large enough, and otherwise allocating a new one. I should confirm wc2.n had that same contract before swapping it. I also need to add imports in every touched file. Once no call sites remain, wc2 can probably be removed, though I still need to check whether anything else references it. The "throw null" after throwUninitializedPropertyAccessException stays as is, since the compiler cannot see that the call never returns.

Tests should cover the following. The ScatterSetWrapper bulk methods must throw a NullPointerException naming "elements" when given null. equals must hold for two wrappers over equal sets and fail for different ones. toArray must return every element, and toArray(array) must reuse an array that is big enough. In the other classes, the equals methods must keep their results when fields are null, and DataState must still reject null data.